Tapping or dragging on the alphabet index strip picks the wrong letter. The error grows toward the bottom, so the letter reported to the listener drifts away from the one under the finger. Each touch position should select the letter drawn there, so users land on the right section.

Right now `onTouchEvent` computes `indexSelect` as y divided by `indexTextMarginTop + indexTextSize`, as if every row were that tall. The strip is drawn differently: the letters are probably spaced `indexTextSize` apart below a single `indexTextMarginTop` offset, and I still need to confirm that in the draw code. With the current formula each row adds `indexTextMarginTop` of error. Near the top the mismatch is small, but toward the bottom the chosen index falls behind the visible letter. I could change the drawing to match the touch formula instead. But what users see is the reference, so I'll subtract the margin once and divide by `indexTextSize`.

The bounds check stays `indexSelect < index.length && indexSelect > -1`. A touch inside the top margin yields a small negative quotient, which the int cast truncates to 0. So that touch selects the first letter rather than being ignored, which seems acceptable. `ListIndexView` and `XListViewIndex` use the same formula and need the same fix. A test should map touches at several y values, including near the bottom of the strip, to the letters drawn there.